The BLE mesh code repeats protocol and timing numbers as bare literals across the GATT client and server, the reassembler, the engine and the tag directory: the 20 s session timeout, the 517 MTU request, the 23-byte default MTU, and others. Each value should be defined once, so the copies cannot drift apart and the code states what each number means.

Today GattClient.start posts its timeout with a literal 20_000L. It calls requestMtu(517) once the connection is up, and onMtuChanged falls back to a literal 23 when the exchange fails. GattServer carries the same 20 s timeout and the same 23 default. The two sides of one session must agree on these numbers, yet each file holds its own copy, and comments like "20 s after start" are the only label. I'm pointing the client at named values on SessionRunner: SESSION_TIMEOUT_MS, REQUEST_MTU and DEFAULT_MTU. The runner is the shared session type both sides already use, so it is the obvious home, and a client-local constant would leave the server's copy free to drift.

Behaviour must not change. The constants need to hold exactly 20_000L, 517 and 23, and SESSION_TIMEOUT_MS has to be a Long so postDelayed still fits. The rest of the flow stays as it is: the fallback to discover when requestMtu returns false, and the closed guard in onMtuChanged. The same cleanup is probably happening elsewhere, in Frames, Mesh.BUCKET_S, LocPlain and the advertise modes. For a test, I'd check that a failed MTU exchange sets runner.mtu to 23 and that the session closes after 20 s.